The paddle sync client has a few lifecycle faults. If a local raise's broadcast keeps failing, for example because the profile is not verified, the client keeps reposting after the raise has ended. When the game server host changes while an old stream thread is still winding down, two streams can end up running instead of one. A failed HTTP response when opening the stream also leaves the connection open. A failed broadcast should stop once its raise ends, a host change should produce exactly one new stream, and no connection should leak.

When a raise starts, `localRaiseUntil` is set to now plus 1500 ms and `pendingBidBroadcast` is set to true. The flag is cleared only when a post that carries `raiseUntil` gets a 2xx response. In tick, reaching `localRaiseUntil` clears only that timestamp. If every post fails, the flag stays true and tick keeps reposting indefinitely. The simplest fix is to clear `pendingBidBroadcast` at the point where tick sees that the raise has expired, because an ended raise has nothing left to broadcast. I'll update the comments to say the reposting stops either on success or when the raise ends.

For the stream, the loop's finally block always sets `streamRunning = false`. Suppose the host changes and ensureStream has already started a replacement thread while the old one is still blocked reading. When the old thread finally exits, it clears the flag that the new thread depends on, and the next ensureStream then starts yet another stream. The fix is to clear the flag only when `streamThread` is still the current thread. `streamThread` must then be volatile, so the exiting thread sees the reference that ensureStream wrote. I also need to check how ensureStream assigns `streamThread` relative to setting `streamRunning`, probably before start, so this check cannot miss the newest thread. A non-2xx response on the stream open currently throws without disconnecting, so I'll call `conn.disconnect()` before throwing.

Tests should cover both faults. For an unverified profile, after the raise window the number of challenge requests over a following 2 s should stay small, capped at 3. For the host swap during an existing stream, exactly one new thread named "subastas-paddle-stream" should appear.